The binding implementation for the contact management list item takes its variable id from a shared `app.binding.ids.BindingVariables` class, not from the module's own `BR` ids. The `model` id it accepts and notifies should come from the usermodule's `BR`, matching the module's other item bindings.

Today `ItemContactManagementBindingImpl` imports `app.binding.ids.BindingVariables`. `setVariable` accepts a `Contact` only when the id equals `BindingVariables.model`, and `setContact` calls `notifyPropertyChanged(BindingVariables.model)`. Callers probably pass ids from the module's `BR`. If that class's `model` value differs from `com.dravevel.usermodule.BR.model`, the contact binding is refused (`setVariable` returns false) and listeners are notified under the wrong id. I could make the other class forward to `BR`, but the sibling message item bindings in usermodule move to `BR` directly, so I do the same here.

I swap the import for `com.dravevel.usermodule.BR` and use `BR.model` in both places, so the id that is accepted and the id that is notified stay the same. The cast to `Contact` and the dirty-flag logic stay unchanged. Other modules, such as servicemodule and slowLiveModule, make the matching change with their own `BR`. I still need to check for remaining references to the old classes. A test should pin down that `setVariable(BR.model, contact)` returns true, that an unrelated id returns false, and that observers see `BR.model`.